The search properties manager is hard to read and maintain. Its string checks, error logging and event-bus call go through one-letter methods on classes with unclear names. A reader cannot tell what `setFulltext` compares, what the save and load paths do when they fail, or how a search change reaches the rest of the app. I want this class expressed through the named APIs of the libraries the project already uses, with the same behaviour. The search-changed notification and its event should match how the rest of the app now names and listens for state updates.

Today the manager leans on helpers whose names say nothing. `setFulltext` returns early when `e_2.a` holds for both the new text and the stored fulltext, or when `ObjectUtils.areEqual` says they are equal. The two serialization paths and the future-based preference load report failures through `a.a(e, "...")` and then return without touching preferences, or return null. `notifySearchChanged` posts a static `SearchChangedEvent` through `bus.a`. From how they are called, I read these as an emptiness check, an error log with a throwable and a bus post. The names themselves do not show that, and every reader has to reach the same conclusion again.

Other classes in the same clean-up settle the question. `StringPreference` uses the one-argument form as `isEmpty` and the two-argument form as `equals`, and now calls `StringUtils`. So in `setFulltext` I use `StringUtils.isEmpty` for both sides. I prefer it over Android's `TextUtils.isEmpty`, which the code could also use, because it keeps this class consistent with its neighbours. `isEmpty` treats null and the empty string alike. I should confirm that the old check did too, so that clearing an already empty fulltext still counts as no change. Logging becomes `Timber.e` at error level, and each message text stays exactly as it is. The bus call becomes `bus.post`.

I also want the notification named like the other state updates. `notifySearchChanged` becomes `postUpdate`, and the static event becomes a `BareState` in place of `SearchChangedEvent`, which drops that import. This is the risky part. The bus probably dispatches by type, so any subscriber still listening for `SearchChangedEvent` would quietly stop hearing about search changes. I need to find every caller of the old method name and every subscriber method for the old event type, and move them all over together. Callers such as `EstateDetailFragment`, which injects `SearchPropertiesManager`, still need a look. If nothing else references `SearchChangedEvent`, it can probably go.

Tests should pin down a few things. `setFulltext(null)` while the stored fulltext is empty must still return early, and so must setting the same text twice. A real change must still go through. A failing write must leave the previously saved preferences in place. A failing load must return null and the code must fall back as before. Finally, `postUpdate` must deliver the event to a subscriber registered for the new event type.